On the skin board, when a signed-out user taps "Make a skin", the app asks them to sign in and the board stays open. After that the board no longer reacts to taps. Tapping its "Skin store" cell, for example, does not open the skin store. This happens at least when a skin was picked earlier in the session, which closed and then reopened the board. While the board is still open, its cells should keep working, so the store opens as usual.

SkinPanel guards its cells with an itemClickEnabled flag. Tapping a cell probably clears the flag so repeated taps cannot start the same action twice, and something reopens the cells once the action finishes. In openSkinStoreDiy, the signed-out branch only routes through "/interceptor/LoginInterceptor". The comment there says the board stays open, but nothing turns the flag back on. So the board is open yet ignores every cell, and the "Skin store" cell cannot start the store. I still need to check where the flag is cleared and restored elsewhere, and why picking a skin first seems to matter to reaching this state. I plan to restore itemClickEnabled right in that signed-out branch, next to the interceptor call. That is the only path where the board stays visible after the tap. The signed-in branch leaves the board for the DIY flow, so I leave it alone.

The test starts the keyboard and opens the skin board. It picks the skin at cell 2 and lets the main looper run past the close. It then reopens the board and taps "Make a skin" at cell 1 while signed out. After clearing any started activities, it taps cell 0. It asserts that an activity starts with key_to equal to "skin_store". A small helper finds a cell's fl_skin_item inside gv_skin_list.